Every Robolectric test class that talks to the stub server repeats the same boilerplate: it starts the server, then in an @After stops Koin and shuts the server down. The copies drift in form and are easy to forget. Test classes should get this setup and cleanup from one shared place.

Right now LiveHostTest builds its own server with startStubServer() as a field initializer. It also has an @After tearDown that calls stopKoin() and server.shutdown(). The live sales tests do the same. PaymentsTest, OrdersTest, CustomerDetailsTest and ReturnTest use a lateinit StubServer assigned in @Before instead. ReceivingTest does that too, but also seeds a wholesale order. So the lifecycle is duplicated in two forms.

I'll move it into a shared StubServerTest base class in com.melnelix.bless. It exposes `server` and owns the start, the Koin stop and the shutdown. Each test class then only extends it.

I prefer a base class to a JUnit rule here because the tests reach `server` directly and mostly need nothing else. For LiveHostTest that means dropping the field, the tearDown, and the After, stopKoin and startStubServer imports. The `host = AppHost()` field stays.

One ordering point needs care: the server must exist before subclass fields or @Before methods use it. ReceivingTest's seeding in its own @Before relies on that, since JUnit runs superclass @Before methods first. Koin must also still be stopped after every test, so the next test can start it again. The existing tests passing unchanged are the check on all of this.